The video filter panel still passes the host's viewport to the editor handler through the old viewport-setting call. Other edit panels now go through one shared image-setup entry point. This panel should do the same, so the filter control view transforms against a correctly prepared image area.

When the panel first creates its FilterControlView, it reads the viewport rect from editHost.getDisplayInfo().getViewport(). It hands the four values to activity.getEditorHandler().setViewport(...) and then gives the control view that handler as its transform helper. The other panels (curve tone, effect, skin tone, slim face, body beauty) are moving from their own differently named setters, such as setViewport, setCropBound, setPreviewRect and setDisplayRect, to a single setupImage(left, top, right, bottom) call. If this panel keeps the old call, it probably ends up calling a method that no longer exists. It could also skip whatever extra setup setupImage does.

I keep the argument order and the source of the rect the same, and I only swap the method name. The call still has to run before setTransformHelper, because the control view probably reads the handler's bounds right away. I still need to check whether anything else calls the old setter. A test should confirm that opening the filter control leaves the handler holding the same four viewport values it did before, and that touch transforms still line up with the preview.